When a merma detail record is built from Double values, the cantidad, precioCosto, porcIva and porcIeps fields pick up long binary-noise digits. For example, 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. These stored amounts should keep the decimal value the caller meant. Separately, calling toString on a record that has no id should not crash.

The MermaDetT constructor takes cantidad, precioCosto, porcIva and porcIeps as Double and converts each non-null one with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so an ordinary value like 0.1 becomes a long, noisy decimal. The noise then feeds into any later comparisons, sums or persisted values. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. I'll use that for all four fields and replace the existing comment that describes the old behaviour. The null checks stay as they are. I'm not adding any scaling or range checks on porcIva or porcIeps, and their comment stays. Other callers that rely on the long expansions are probably rare, but it's worth a quick search.

toString currently calls id.toString(), which throws NullPointerException when id is null. That is easy to hit for a detail that hasn't been saved yet. String.valueOf(id) returns "null" in that case.

A test should build an instance with 0.1 and check that cantidad equals new BigDecimal("0.1") and that its scale is 1. It should also check that null inputs leave the fields null, and that toString works with a null id.